The login screen still calls navigation and app-level helpers in the old style. The update check and the agreement-link navigation pass the activity in as the first argument, and the app-exit call goes through a Java-style `getInstance()` accessor. The shared utilities now expose these as Kotlin extension functions on the caller and as a singleton property, matching what the fragments already use. The login screen should use the same idiom, so it builds against the current helpers and reads consistently with the rest of the app. Behaviour must not change.

Right now LoginActivity calls `checkUpdate(this@LoginActivity, it)` when the app version data arrives and it isn't the first install. It makes the same call from the agreement dialog's confirm handler when `needUpdate` is set. The two clickable spans in the agreement message call `clearGoTo(this@LoginActivity, intent)` to open the service agreement and the privacy policy in WebActivity. The cancel button exits through `AppManager.getInstance().appExit()`. Elsewhere the helpers are moving to receiver style: MineFragment now writes `act.clearGoTo(...)`, and views call `setClickLimitListener` as an extension. The two-argument forms this activity relies on probably no longer match the helper signatures, so I expect it to stop compiling until I update it.

I'm converting each call to receiver form, not adding wrapper overloads. That keeps a single API across activities and fragments. I qualify the receiver as `this@LoginActivity` everywhere. Inside the confirm handler's `run` block, `this` is the version data, so a bare `checkUpdate(this)` would resolve against the wrong receiver. The same applies inside the span lambdas and the dialog holder scope. For AppManager I'm assuming its instance is now exposed as a Kotlin property, so `instance` replaces `getInstance()`. I still need to confirm that against the AppManager source.

None of the logic moves. The `firstTimeInstallApp` guard, the `needUpdate` check, the `isRead` post and the span ranges 97..103 and 104..110 all stay as they are. A quick manual check should confirm three things. Tapping each link opens the right page and title. Declining exits the app. Accepting with an update pending still shows the update prompt exactly once.